The intro-screen tests no longer compile. The shared app boot step that they call, and possibly the router call in the opening helper, now appear to declare a checked exception, and neither the helper nor the tests handle or pass it on. The tests should build and run as before, checking that skip from the splash opens the main screen and that leaving the intro when another screen opened it only closes it.

The helper openIntro calls AppLaunch.boot(), builds a BaseActivity and routes to the new_user path through Router. Other test classes that call AppLaunch.boot() are getting the same treatment, so boot probably now declares a checked exception. That would break compilation of openIntro and of every test that calls it. I still need to check whether the router call also throws. The two tests do nothing new: they call the helper, then click btn_skip or pause and stop the controller.

I could catch the exception inside openIntro and wrap it in a RuntimeException, but that only adds noise and hides the real failure. JUnit already reports a thrown exception as a test error with its full cause. So I declare throws Exception on openIntro and on both test methods that call it, the same way the neighbouring tests handle it. The assertions stay as they are: the next started activity after skip from the splash, and isFinishing() after leaving an intro opened with -1. The check is that the class compiles and both tests pass unchanged.